On the home screen's second column, the timeline can lose the posts from its first page once the user scrolls down and the next page loads. Scrolling should add the older posts below the newest ones, so that the whole history stays visible and readable.

The home feed suite has no test for paging. When a channel holds more threads than fit on one page, scrolling to the end triggers the next load. The fear is that the loaded page replaces the list's contents rather than adding to them, which leaves only the older posts. I want a regression test that pins the wanted behaviour before I touch the loading code. Where the loading code sits, and whether it replaces the list or adds to it, still needs a look.

The test signs in with a fresh number and creates twelve threads through Posts.thread in channel 12. It opens the home screen, takes column 1 and calls Feeds.scrollToEnd on it. Twelve is probably more than one page holds, but I should confirm the page size. The test then asserts that the texts include both "帖子12" and "帖子1", the newest and the oldest post. Both must be present at once, so a feed that replaces its first page fails the test. On failure the assert message prints the full list of texts, which makes the cause easy to diagnose.